The words written on the classified home screen's image buttons (Home, Winner gallery, Search) are white with only a soft shadow, so they are hard to read on their white shapes. They should read clearly against whatever lies behind them, and a test should guard that.

The classified home test in ClassifiedScreensTest only checks, through saysItsWords, that each WordImageView carries its word and is shown. It never looks at the pixels. WordImageView paints white text with a shadow layer, and on a white shape that shadow gives too little contrast. The fix in WordImageView puts a dark plate behind each word. Pinning that needs a pixel test, so I add a readsClearly call for the same three words right after saysItsWords.

readsClearly draws the decor view into a bitmap. It samples a box about the word's middle and requires the lightest pixel to stand at least 4.5:1 against the most common colour there. The words and shapes have to be really rendered for that, so the test needs GraphicsMode NATIVE. Without it, the bitmap would probably not show the drawn text. The test should fail if the word is drawn straight on white with no plate.